In BaseActivityDialog, the local variable that holds the result of getContentLayout() is named layoutId. The value can be either a layout resource id or a View, so the name misleads readers. It should get a name that fits both cases. Behaviour must not change.

applyContentLayout() stores the result of getContentLayout() in a local Object called layoutId. It checks instanceof Integer and calls setContentView with the int. Otherwise it casts to View and calls setContentView with that. Any other type fails the cast, and the catch rethrows it as an UnsupportedOperationException naming the class. The comment already says the value may be a resource id or a View, but the name layoutId only covers the first case. I'll rename it to content, which fits both.

This is only a rename. The instanceof test, the cast, the catch and the exception message all stay as they are. The same kind of renaming is going on in other classes, such as p0 to view and i to size. There is no new behaviour to test. The existing paths still need to pass: an Integer id, a View, and an unsupported type that throws UnsupportedOperationException with the class name.